When a building image loads in the drag-rect layout, the marks placed on it can be wrong, because the image sometimes shows before its real pixel size is known. The image should appear only once its true dimensions are available, so the marks land correctly.

Right now the loader starts two Glide requests side by side. One loads the URL as a Bitmap into a SimpleTarget, only to store mRealityImgWidth and mRealityImgHeight. The other loads the same URL straight into photoView. Neither waits for the other. If the display request finishes first, the image is on screen while both dimensions are still unset or left over from an earlier image. Placing the marks divides by those values, which gives bad positions or a division by zero.

The smallest fix is to move the display load into onResourceReady, after both fields are set, and to rewrite the comment to say so. I could draw the Bitmap I already have into the view, but I'm keeping Glide's normal load so PhotoView handling and caching stay as they are. The second request should probably hit the cache. One case needs care: if the first load fails, the image never shows. The empty-URL branch stays the same. A test should check that the dimensions are set before the image is displayed.